Our decoder interface and the primitive serializers are written against a home-grown set of types: a serializer registry, a structure decoder, a descriptor type, a deserializer and a sink. That means they cannot be used with kotlinx.serialization. A serializer written for that library cannot be handed to our decoder, and our decoder cannot be passed where the library expects a decoder. The decoder interface and the primitive serializers should speak the library's types directly, so they plug into standard serialization code without adapters. This avoids keeping a parallel set of abstractions that copies what the library already provides.

Today Decoder3 is a standalone interface. It returns a SerializerRegistry from getSerializersModule and a StructureDecoder from beginStructure. It takes a Dispatcher2 for descriptors and a Deserializer<T> for decodeSerializableValue and the nullable variant. Every one of those maps one-to-one onto a kotlinx.serialization concept: SerializersModule, CompositeDecoder, SerialDescriptor and DeserializationStrategy. The method names (decodeEnumIndex, decodeNotNullMark, decodeInline and so on) already match the library's Decoder. The real gap is the nominal types. My plan is to make Decoder3 extend kotlinx.serialization.encoding.Decoder and retype every signature to the library types, not to write bridging adapters. Adapters would only keep the duplicated abstraction alive.

The two generic decode methods need care. The library declares DeserializationStrategy with an out-variant type parameter, so from Java the override has to take DeserializationStrategy<? extends T>, or it will not match. The static helpers in DecoderHelper are not overrides, so they can keep a plain DeserializationStrategy<T>. Their bodies still call deserializer.deserialize(self) and deserializer.getDescriptor().isNullable(). Both exist on the library type, so the logic stays as it is, and decodeNullableHelper still skips the not-null-mark check for nullable descriptors. decodeInline keeps returning Decoder3, a covariant narrowing of the library's Decoder return, which Java allows.

Other code has to move in step. CharSerializer, StringSerializer, LongSerializer and DoubleSerializer switch from ValueSource to KSerializer. They build their descriptors as PrimitiveSerialDescriptor with PrimitiveKind constants. Their Sink and Decoder3 parameters become Encoder and Decoder. Some of them currently expose getDispatcher, and it has to become getDescriptor to satisfy the library interface. LongSerializer also calls writeLong on the sink, which becomes encodeLong. ValueSource now extends DeserializationStrategy and returns SerialDescriptor, though it keeps the getDispatcher name, and it probably needs a second look. Any remaining implementers of Decoder3 will now have to satisfy the full library Decoder contract, so each one needs checking.

A test should decode primitives through one of these serializers using a Decoder3 implementation. It should also pass a Decoder3 wherever a library Decoder is expected, and pass a library serializer into decodeSerializableValue. For decodeNullableHelper, it should cover both cases: a non-nullable descriptor with a false not-null mark returns null, and a nullable descriptor defers to the deserializer.